The appointment-actions launcher no longer compiles against the reworked pre-appointment action code. Several appointment-based actions (status check, add to calendar, benefits definitions, coverage guide, waiting room, provider profile) have stopped being one-off wrapper classes and are now plain suspending operations on the view model. The remaining continuation classes now take a different constructor and invocation shape. Every launch kind should keep doing exactly what it does today: the same action, on the io dispatcher, with the same appointment or ID. Only the way each one is called should change.

Right now `ViewModelLaunchAction` switches on `ViewModelLaunchKind`. Each branch launches on `model.viewModelScope` with `model.dispatchers.io`, builds a small object from the package (for example `PhoneDialLoggingContinuation(model, appointmentId, phone)`), and immediately calls it with no arguments. Some of those objects take an `appointmentId`, some take coordinates or a phone number, and one group takes the whole `appointment`. A comment in the file says the appointment reads happen inside the continuation, on the io dispatcher.

The need comes from the surrounding package. The appointment-driven actions (`CheckAppointmentStatus`, `AddToCalendarTapHandler`, `GoToBenefitsDefinitions`, `GoToCoverageGuide`, `OpenWaitingRoomFlow`, `ProviderProfileOpener`) are probably becoming suspending extension functions on `MelleVelViewModel`: `checkAppointmentStatus`, `addToCalendarTap`, `goToBenefitsDefinitions`, `goToCoverageGuide`, `openWaitingRoomFlow` and `openProviderProfile`, each taking the appointment. The continuation classes that stay classes probably gain a trailing nullable constructor parameter, and their `invoke` probably takes the launching `CoroutineScope` plus a nullable argument. I still need to check the exact signatures, but this file must follow them either way or it won't build.

For the six function-style actions I call them through a receiver-typed reference, `(MelleVelViewModel::goToBenefitsDefinitions)(model, appointment)`. I could write `model.goToBenefitsDefinitions(appointment)` instead, and it would behave the same. The reference form mirrors the old "construct then invoke" shape, so each branch stays visually parallel to its neighbours. For the remaining continuations I pass `null` for the new trailing constructor argument and invoke with `(this, null)`, where `this` is the coroutine scope of the `launch` block. Nothing else in each branch moves: the scope, the dispatcher, and which identifier or value is forwarded all stay as they are.

The main behaviour to preserve is the dispatcher. The comment about reads happening on io still holds, because the extension functions are invoked inside the same `launch(model.dispatchers.io)` block, so any appointment access they do still runs there. Passing `this` as the scope ties the continuation's work to the launched job, so cancelling the view model scope should still cancel it the way it does today. It's worth confirming that the continuations don't themselves launch into a different scope or context when handed one. I also need to make sure the nullable second argument really means "no extra input" and not something like a default that changes logging.

Other pieces have to agree with this. The imports switch to the lowercase function names for the six converted actions and keep the class imports for the rest. Any other caller of the old class constructors elsewhere in the project needs the same treatment, and I should search for remaining references to `ProviderProfileOpener`, `AddToCalendarTapHandler` and the others. The `Share`, `Map`, help centre, contact us, helpful tips, report issue, cancellation policy and three phone-dial branches all take the two-`null` form consistently. The branches in the parts of the `when` I'm not editing need a look too, in case they also build one of these classes.

A test should cover each `ViewModelLaunchKind`. It should assert that the matching action runs exactly once, with the same `appointment`, `appointmentId`, phone or coordinates as before, on `model.dispatchers.io`. A test dispatcher can stand in for io to check that. For the continuation-based kinds, the test should also check that cancelling `viewModelScope` stops the in-flight action, since they now receive the launch scope explicitly.